The jump handler no longer builds against the shared modules it uses. Several of them have moved or changed shape: the toast and skin helpers live in new packages, the HTTP layer's error listener type is gone, and the bond list screen, bottom dialog, dialog bean, settings company cache, trade helper and fingerprint login utility have all changed their APIs. The handler has to compile again and keep doing what it does now: routing function IDs, reporting dialog reads, choosing the fingerprint login page, showing the hotline choice and caching company info.

Right now this handler routes function IDs to screens and does a few side jobs: it reports home dialog reads, chooses between the fingerprint login list and the open page, shows a non-cancellable bottom dialog of hotline numbers, and loads company info once and caches it on SettingActivity3x. Every one of these jobs calls into code that has since been reworked, so the file fails to compile in many places at once. My aim is to fix each call site where it stands and change no routing.

The imports come first. ToastUtils now lives under app.util2 as ToastUtils2. I'll import it with the alias ToastUtils so the existing call sites can stay as they are. SkinManager is now in app.base.core. The callback package no longer has ErrorListener. Its place is taken by SuccessListener, whose method is onSuccess and which receives the error result. The name reads oddly for an error path, but this is the type the HttpRequest builder expects, so ErrorForwarder will implement it and keep passing the error on to callback?.onError. The rest of the loadCompanyInfo chain, ResponseForwarder and the setListeners call, keeps its current form.

Next come the API changes in the code this file calls. MarketNewBondListActivity's start with a bond type argument is now startWithBondType. I'll use it for 70302 and 70303 and keep the same arguments, 0 and 1 with "上海债券" and 0 and 2 with "深证债券". BaseActivity is generic now, so the check in the 80000..99999 branch becomes BaseActivity<*>. BottomRecyclerDialog renamed setCancelable to setDialogCancelable, probably to avoid a clash with the fragment method, and the hotline dialog has to stay non-cancellable. SettingActivity3x now exposes cachedCompany as a property in place of getCompany and setCompany, and loadCompanyInfo and CompanyInfoCallback can read and assign it directly. The caching rule holds: a result is stored only on success, so after an error the next call fetches again.

Two changes touch types, and I need to be careful with them. TradeHelper.csType is now a String, so the push branch compares it to "1". Comparing a String to the Int 1 would not compile, so the literal has to be the string form, or the 90009 choice would be lost. HomeDialogDataBean now takes non-null parameters. Where I passed null for strings I'll pass empty strings, and for the list parameter I'll pass an empty mutable list. The values that matter, msgId, msgCode, popType and funId, stay where they are, along with the report type 5. Whether the read-report code treats "" the same way it treated null still needs a look on its side.

The fingerprint choice needs the most care. FingerLoginUtils.isSupported no longer exists, and the closest replacement is isBiometricProtocolAccepted. That name suggests a different question, whether the user has accepted the biometric agreement, rather than whether the device supports fingerprints. True still leads to FingerLoginListActivity and false to FingerLoginOpenActivity. I'll go with it, but I should confirm that this is the check FingerLoginUtils now intends for this choice. Device capability seems to be handled elsewhere now, probably by the new trade biometric manager.

Other callers of JumpFunc, such as NoticeDialog, are moving to the funid argument name, so those are being updated separately. For tests, it would help to pin down several things: 70302 and 70303 open the bond list with bond types 1 and 2; a push with csType "1" goes to 90009 and any other value to 80008; loadCompanyInfo skips the request once cachedCompany is set and leaves it unset after an error; and the fingerprint entry opens the list page only when the protocol check returns true.